The photo screens handle camera and gallery results by comparing against bare numbers (5001 and 5002) in onActivityResult. These numbers must match the ones used when the camera or gallery is launched. Duplicated literals can drift apart silently. The request codes should be shared, named values, with no change in behaviour.

Right now the onActivityResult switch in this activity matches the literals 5001 and 5002. The 5001 branch reads the path from CameraUtil.photoUri and ignores the returned intent. The 5002 branch reads it from data.getData(). The account activity has the same literals. The meaning of each number lives only in comments, and each one has to agree with whatever code starts the intent. If anyone renumbers one side, results fall through the switch and nothing happens.

I'll point both cases at CameraUtil.REQUEST_CAMERA and CameraUtil.REQUEST_GALLERY. Constants local to each activity would still duplicate the numbers, so CameraUtil is the better home, since it already owns photoUri and getPathFromUri. Case labels need compile-time constants, so these must be static final ints. They must keep the values 5001 and 5002, and the code that launches the camera and gallery probably needs a look so it passes the same constants. SDMAccountActivity gets the identical change. A test should confirm that a camera result and a gallery result each still reach the right branch and resolve a path, exactly as before.